WebActivity no longer builds against the base activity, the web view, and the callback interfaces it implements. Their members have been renamed or reshaped. The page-show and page-close callbacks now live in a `SheetCallback` interface in the `sheet` package, as `onWebShow` and `onWebHide`. The origin scheme is now set as a property on the web view. The activity needs to compile again and keep its current behaviour: the offline retry, the origin scheme, finishing on close, and the minimize and maximize notifications to the page.

WebActivity overrides a set of callbacks from BaseActivity and from WebSheetCallbacks, Callback and SheetCallback. It calls initView, emptyView, interceptMinimize, onMinimize, onMaximize, onFinishRequested, onPageReady and onCloseRequested, and it calls setOriginScheme on the web view. The shared web code around it has moved on. SheetCallback is now `sheet.SheetCallback`, with onWebShow and onWebHide, and MlWebView imports it from there. BaseWebSheet now overrides onWebHide, onWebShow and isShowing3, and sets `originScheme` as a property. So every stale override here no longer matches anything, and the file fails to compile.

The fix is to rename each override to the member it now satisfies and leave each body as it is. onWebHide keeps finishing the activity, and onWebShow stays empty. isShowing3 still returns false. onShow still notifies minimize, and onRelease still notifies maximize. invoke still finishes. The initView entry point becomes initView3 and uses emptyView2. Its offline branch must call initView3 again from the refresh click, or the retry would reach a method that no longer exists. Some names are unclear, such as isShowing3, invoke, and onShow standing for minimize. Which interface each one belongs to still needs a look against BaseActivity, WebSheetCallbacks and Callback. I won't rename them further here, since the point is to match the interfaces, not to redesign them.

A test should show that WebActivity compiles and that each callback does what it did before. onWebHide and invoke should finish the activity. onShow should send the minimize notification and onRelease the maximize one, both to the activity's own web view. The value of isShowing3 should be false. With no network, the error view should show, and tapping refresh should hide it and run initView3 again.